On the goods detail screen, the 尺码库存 (size stock) list shows each size as a bare number, such as "40". The foot length that goes with each size is missing, and a size with no second label must not turn into an empty "40()". For WC1001 the detail should read "40(250)", "41(255)" and "42(260)".

The order sheet should label sizes the same way. The test data's foot lengths, such as 260 for size 42, should agree everywhere a size is shown or stored. Shoppers pick sizes by foot length, so the label matters.

A size carries a second value, the size1 field that cart rows already hold. The detail screen's store list, goods_detail_store_rlv, probably renders only the primary size in each row's adapter_goods_store_slv. The order sheet's adapter_goods_storage_item_name probably does the same. I want both to print "size(size1)" when size1 is present and the bare size when it is not. Appending "(" + size1 + ")" unconditionally is not enough, because it would give "()" for sizes that lack a second label. The label should come from one formatting rule shared by the detail screen and the order sheet, so they cannot drift apart.

The fixture data needs attention too. The alliance cart row for C3001 size 42 stores size1 "265", but WC1001's 42 should read 260. I'm aligning that to "260" in CartJobTest and AllianceDetailJobTest, and WealthCodeTest's expected names become "40(250)", "41(255)", "42(260)". The backend seed probably also gives S2001 stock in 华东运动仓 with three sizes. That makes S2001 count as restocked in FastReplenishTest and lets GoodsOrderJobTest order it at 299.00, or 311.00 with 顺丰's 12.00.

In GoodsActivityJobTest I open WC1001 through TheRouter, the same way the other tests do, and wait until the store list has a row. I don't assume the internal layout of the size list view, so I collect every TextView under the first row's adapter_goods_store_slv recursively. Then I keep only the texts that contain "(" and expect exactly 40(250), 41(255) and 42(260). If any size showed a stray "()", it would appear in that filtered list and fail the assertion.